The filter sheet's body-length row and "other filters" row no longer match the list dialog helper and the dialog that edits AI, R-18, original, replaceable, series and tool filters. I want both rows to open their pickers again, with the other-filters dialog pre-filled from the current query.

Today the body-length row passes `labels` straight to `AppHelpers.newListDialog`, along with the index, the length steps `intArrayOf(1, 7, 13)` and the char unit. The other-filters row builds a `FilterPatchDialog`. Its "initial" argument is an `OtherFilterOptions` taken from `currentQuery()`, ordered ai, r18, isOriginal, isReplaceable, hideSeries, tool. The helper now probably wants a concrete `ArrayList`, likely so it can put the labels into a Bundle. The other-filters dialog should now be `SearchFilterDialog`, which reads a `PatchOptions` as its serializable "initial" argument.

I'll wrap the labels in `ArrayList(labels)` rather than change the type where the labels are built, so other callers stay untouched. I'll switch the dialog class and build `PatchOptions`. Its constructor takes `tool` before `hideSeries`, so I have to reorder those two arguments. The compiler would catch a swap, since one is a Boolean and the other a nullable String. The request key "v3_filter_other" and the "isNovel" flag stay as they are.

I still need to check that `SearchFilterDialog` reads "initial" as `PatchOptions` and replies under the same request key. A test should confirm the dialog is pre-filled from the query, with `hideSeries` and `tool` in the right fields.